On the team room screen, some actions never seem to finish while the room is open: the team's member list and new-message polling keep running, and a request such as disbanding the team waits behind them. After a captain disbands the team, the app still treats the player as a captain. When the member list cannot be loaded, the toast shown is blank, and it is chosen from the wrong result. Players need actions on this screen to complete, the captain state to stay correct, and readable messages: "无队伍", "服务器异常" or "网络连接失败!".

Team_UI starts getTeam_MemberAllAsyncTask in onCreate, and again in onResume together with NewAsyncTask, all through plain execute(). That runs them on AsyncTask's serial executor. These look like long-running pollers driven by the work flag, so they probably hold that single queue, and any task queued after them cannot start while they run. The delete task whose onPostExecute checks "删除成功" is one such task. Talk_UI has the same problem with its send. I'll start the pollers with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and leave one-shot tasks on the serial queue, rather than move every task. TeamHunt_UI's poller needs the same treatment.

Team_Uilt.isTeamCaptain is a static that nothing here clears. When the delete succeeds and we return to Home_UI, I'll set it to false. Team_Loding_UI should also set it from its own lookup, true only for "有队伍", so a stale value doesn't carry over to the next time the team screen opens.

In the member-list onPostExecute, the error branches read team.getCodes(), but the reply being handled is team_Member_List. I'll branch on that instead and fill in the empty toasts. Code 1 shows "无队伍", code 2 shows "服务器异常", and any other code or a missing reply shows "网络连接失败!".

A test should cover creating a team and confirming that Team_Uilt.isTeamCaptain is true. It should then disband the team and check that the flag is false and that Home_UI opens, which only happens if the delete task actually runs while the pollers are active. It should also check the toast text for each error code.